The MarkRecord model keeps the scan's plot ID, its normalised timestamp and its raw wall-clock timestamp in fields named title, remark and extra. The names say nothing about what is stored, so the parser, the database layer and the tests read like guesswork. One example is that the "TimeStamp" value ends up in both "remark" and "extra". Please give these three values meaningful names throughout, matching the PLOTID/TIME/TIME_W columns they map to. Behaviour and the stored data must stay exactly the same.

MarkRecord holds the ScanData columns from ATNID to Weight. Three of its string fields, title, remark and extra, carry specific data. In MainActivity's parser, the "PlotID" value goes into title, with ".jpg" appended when missing. The raw "TimeStamp" string in dd/MM/yyyy_time form goes into extra. The date converted to yyyy-MM-dd plus the time part goes into remark. BarcodeDatabase then writes these getters to KEY_PLOT, KEY_TIME and KEY_TIME_W, both in its update path and in the bulk insert that binds positions 11 to 13. The generic names hide that mapping, and it is easy to swap the two timestamps.

I plan a pure rename: plotId, timestamp and timestampW, with matching getters and setters and constructor parameters. I pick these over something like adding aliases next to the old accessors, because aliases would leave two names for each value and keep the confusion alive. The constructor keeps its parameter order, so positional callers still line up with the ScanData column order. Only the names change, and the ".jpg" suffix logic and the date conversion stay as they are.

Every caller has to move in the same step. That covers MainActivity's PlotID and TimeStamp cases, both BarcodeDatabase write paths, the MainActivityTest assertions, and probably any reader that builds a MarkRecord from a cursor or calls the old getters; I still need to grep for those. The tests should keep pinning the same values under the new names: "SitePlan.jpg" as the plot ID, "2026-11-02_09:15:00" as the timestamp, "02/11/2026_09:15:00" as the raw one, and the updated "2026-12-01_07:05:00" timestamp after the re-scan.